The menu drawing and selection code in Menu is hard to read. Its conditions wrap `scrollOffset`, `visibleCount` and even `itemIds.length` in explicit `(int)` casts that add nothing. The result is long, noisy expressions for the scroll arrows, the label indexing and the up/down scroll checks. Nearby code also already compares without casts, such as `selectedIndex >= itemIds.length`.

I want these expressions cleaned up so the scrolling rules can be read at a glance. Behaviour must not change: the same labels are drawn, the arrows appear under the same conditions, and scrolling moves exactly as it does now.

`Menu` draws `visibleCount` labels starting at `labels[i + scrollOffset]`. It shows an up arrow when items are hidden above, meaning `visibleCount < itemIds.length` and `scrollOffset > 0`. It shows a down indicator when `scrollOffset + visibleCount < itemIds.length`. `moveSelection` uses the same kinds of checks to decide when to decrement or increment `scrollOffset`. In every one of these places the operands are cast to `int`. That is redundant. An array `length` is always an int. Whatever integral type narrower than long `scrollOffset` and `visibleCount` are declared with, Java promotes them to int before any comparison, addition or array indexing. So the casts only make it harder to see which bound is being tested.

I am dropping the casts and leaving everything else alone. I could instead change the field types to int so the casts would look less tempting. That touches the fields' declarations and anything else that reads or writes them, and it is a bigger change than readability needs. With the field types unchanged, `++this.scrollOffset` and `--this.scrollOffset` behave the same as before. Each removed cast sits on an operand that would have been widened to int anyway. The same cleanup is going into other classes: `SoundPlayer` gets the named `Player` state constants, and `TextRenderer` loses a variable that was always zero. So this stays a cast-only edit here.

Edge cases I want to re-read after editing are the ones where the casts sat in mixed expressions. The first is `selectedIndex == scrollOffset` in the upward branch. The second is `i + scrollOffset` as an array index. The third is the combined `scrollOffset + visibleCount < itemIds.length` test used both for drawing the down indicator and for scrolling down. None of these can overflow or change sign through widening, so the comparisons give identical results. I am also not touching the arrow drawing itself, including which image and region it uses. This pass is strictly about readability.

A test should pin down the scrolling walk the code's own comment describes. With `visibleCount` 3 and five items, moving down to index 3 sets the offset to 1, and index 4 sets it to 2. The test should also check that moving back up only decrements `scrollOffset` when the selection sits at the top visible row. For drawing, it should check that the up arrow is absent at offset 0 and present otherwise. It should also check that the down indicator disappears once `scrollOffset + visibleCount` reaches the item count, and that neither appears when all items fit.